Several small callback classes that carry an `AudioItem` name that field `a`, which says nothing about what it holds and reads poorly where `a.title` and `a.description` are used. Give it a descriptive name so these helpers are easier to read and stay consistent with sibling classes.

`Audio56683AssetMissingRunnable` keeps the activity and an `AudioItem` in final fields, the item as `a`. In `run`, it refreshes the track info dialog and then copies `a.title` and `a.description` into the activity's track info fields. Artist, album, year and shoutcast are set to empty strings. It then updates the views and shows dialog 2. The single-letter name is the only problem. The `Audio56671` helpers already call this field `item`, so I use `item` here instead of something longer like `audioItem`. That matches the existing style and keeps the reads short.

This is a pure rename, and the ordering stays as it is. The dialog refresh still runs before the fields are set, as the existing comment says. The same rename applies to `Audio56683TrackInfoCallback` and both StreamInfoListener classes. The field is package-private, so I still need to check whether anything in the package reads `.a` directly on these objects. No new test is needed beyond confirming everything compiles and the existing behaviour holds.